The folder-detail activity for study materials still imports its activity component, confirm dialog, dialog and upload listeners, presenter, view and utilities from the old shared.app.core packages. The codebase is moving to a single co.valmera.app package layout, so these references need to point at the new locations for the screen to keep building alongside the rest of the app.

This activity pulls ten types from shared.app.core: ActivityComponent from ui.base, ConfirmDialog from a common components.confirm package, ConfirmDialogListener and FileUploadListener from components.listeners, FolderPresenter and StudyMaterialView from the study-material folderdetail package, and DateUtils2, ErrorLogger, FileUtils and ProfileImageUploader from utils. Other screens being moved at the same time show where several of these now live. ActivityComponent sits in co.valmera.app.di.component, ConfirmDialog in ui.common.helpers.dialogs, and ConfirmDialogListener in ui.common.widgets.listeners. So this is not a mechanical prefix swap. The other screens imported the dialog and listener from different old packages, and they all land in the same new home, so I match those new paths exactly.

For FileUploadListener, the folderdetail presenter and view, and the utilities, I keep the same relative path under co.valmera.app. ProfileImageUploader and FileUploadListener probably need a check in the project to confirm they really sit at those paths. Only the imports change. The class body and its injected fields stay as they are. The check is that the module compiles and the folder screen's confirm and upload flows still resolve to the same classes.